The cart action handler still sends its API calls through the older ApiResponseHelper wrapper. That covers the registration-setting toggle, the nested VIP-member registration fetch, the send-to-cart request for a coupon code, and the phantom-member check. Other screens in the app are moving to one common way of putting Flowable API calls on their schedulers. We want this handler to match them so every network call behaves the same. The change must not alter what the user sees or how failures are reported, and the existing disposal behaviour must stay as it is.

Right now CartActionHandler wraps four Retrofit Flowables in ApiResponseHelper.handleResponse. These are getRegistrationSettingToggle, getVIPMemberItemForRegistrationSetting, getSendToCart and getIsPhantomMember. The toggle result goes through a flatMap that casts the response to RegistrationSettingToggle and produces a Flowable<Boolean>. In onNext, a true toggle starts the nested registration request and adds it to the same DisposableHolder. The send-to-cart and phantom-member calls subscribe ErrorHandlingSubscriber instances that route errors through ErrorHandler.handleError. The comment above the toggle says any failure in that request is reported and treated as false. So only a true toggle triggers the registration fetch.

The need is consistency. Across the codebase, callers of ApiResponseHelper are being moved onto FlowableUtils.applySchedulers in app.resources8. The sale page click listener, the free gift detail activity, the coupon presenter and the register-status mapper all make that move, and so does the notify settings presenter, which comes from a different helper. I'll do the same here: swap the import and replace each handleResponse call with applySchedulers. The subscribers, the flatMap, the casts and the holder wiring stay untouched. I won't rewrite the subscribers or add new error plumbing. The goal is the common scheduling entry point, not a behaviour change.

The point I need to check carefully is whether handleResponse did more than set schedulers, for example unwrapping or validating the response envelope. The flatMap casts resp directly to RegistrationSettingToggle. If handleResponse was turning an envelope into that object, plain scheduling could break the cast. I'll check what handleResponse actually does, and what applySchedulers returns, before relying on the casts. The same applies to the phantom-member onNext and the send-to-cart subscriber. The nested request must still be created on the subscriber's callback, and it must still land in the holder so disposal cancels it.

Beyond this file, any remaining callers of ApiResponseHelper probably need the same treatment before the helper can go away. A test should confirm several things. A false toggle never triggers the registration request, and a true toggle does. An error in the toggle request is reported and yields no registration fetch. Errors from send-to-cart and the phantom-member check still reach ErrorHandler. Disposing the holder cancels both the outer and the nested subscription.